When I open a saved video draft in the post screen and then save it again or post it, its video is not handled properly. Saving should keep the clip that was already attached, and picking a new video should replace it when posting. Right now drafts with video can't be reliably resaved or posted.

When a draft is opened, the "video" case in the draft loader takes the buzz's ParseFile and sets videoURI to Uri.parse(file.getUrl()). That is a remote URL, not a local content or file Uri. When saving, the video branch always calls convertVideoToBytes(videoURI) and wraps the result in a new "video.mp4" ParseFile. Reading bytes from an http URL that way probably fails, so the draft's clip can't be carried through a resave. Downloading the file again just to upload the same bytes would be wasteful. The object already exists on the server, so the cleanest fix is to keep the ParseFile from the draft in a field and put that same file back when videoURI still points at the server.

I tell the two cases apart by the scheme. If it starts with "http", the draft's video was never replaced, so I reuse the stored file. Otherwise the user picked a new clip, and it gets converted and uploaded as before. I still need to check whether every locally picked Uri carries a scheme, because getScheme() can return null. A test should open a video draft, save it as a draft, and check that the server copy still has the original video bytes and its image. It should then reopen the draft, pick a new video, post it, and check that the buzz is no longer a draft and now holds the new bytes.